Calling showFloatBall twice in quick succession can put two Runes float balls on screen. The second call gets through before the first ball exists, so the user sees duplicates. Repeated show requests should result in exactly one float ball.

Both showFloatBall paths check whether runesFloatBall is null on the calling thread, then post a Runnable to the UI thread that builds a new RunesFloatBall. The existing comment already admits the field can still be null right after the call returns. So two calls made before the first Runnable runs both pass the outer check, both post a task, and each task creates its own ball and overwrites the field. The earlier ball probably stays on screen and can no longer be reached through the manager. I'll repeat the null check inside each posted Runnable. The tasks run one at a time on the UI thread, so the inner check is what actually decides. I'm keeping the outer check as a cheap early exit so no task is posted when a ball already exists.

The overload that uses mContext has the same race and needs the same fix. The comment should also say that the posted task re-checks the field. In a related file, MiniRunesManager will call hideFloatBall on the failure codes before onFailed. A test should call showFloatBall twice before the UI thread drains its queue and confirm that only one RunesFloatBall is built.